The app reads its host/oss settings file from the root of shared external storage, where any app can place or change it. It should read it only from the app's own folder on external storage. When no host list is configured, connections should get the platform's normal hostname check instead of accepting every hostname. The crash reporter should also start only after debug mode is known.

Today the properties loader builds its path from Environment.getExternalStorageDirectory() and opens a file there with an unclear name. Any app with storage access can write that location, so the hosts the app talks to can come from outside the app. Switching to getExternalFilesDir(null) keeps the same file name and parsing but moves the lookup to the app's own folder, which other apps can't write. The existing StorageUtil.isExternalStorageUseful() guard stays in front of it. The hostname verifier has a related problem. When len is zero or less it returns true for every hostname. I want that branch to hand off to HttpsURLConnection.getDefaultHostnameVerifier() and leave the per-host matching for configured hosts as it is.

initBugly() currently runs before mContext is set and before mIsDebug = initDebugMode(). Probably it depends on the debug flag or the context, so I'm moving it after initDebugMode() and still ahead of the main-process-only setup. The test base class has to write the file under Android/data/ plus the application id instead of the sdcard root. It should assert that this directory equals app.getExternalFilesDir(null), so the tests fail loudly if the lookup path drifts.